The small helper classes that work for an activity, such as the pager adapter, click listeners, runnables and callbacks, each keep it in a one-letter field named `a`. That name hides what it refers to and makes the code harder to read. The field and constructor parameter should be renamed to a descriptive name throughout, with behaviour unchanged.

MainPagerAdapter holds its MainActivity in a private final field called `a`. It reads `a.pageViews` for getCount and instantiateItem. The same one-letter convention shows up in LoginProgressTask, CartPostRunnable, ParamTabClickListener, FilterResponseCallback, FilterUpdateRunnable, LoginClick, LoginWayClick, IntroduceTabClickListener and CartLoadCallback. Anyone reading `a.loginButton` or `a.pageViews` has to scroll up to see which activity it means. So I'm renaming the field and the constructor parameter to `activity` in every one of these classes. That keeps the codebase uniform instead of mixing styles from file to file.

The rename is purely mechanical. Each class keeps its single constructor, and the field stays private and final, so callers that pass the activity positionally don't change at all. I have to catch every use of the old name. In MainPagerAdapter that means both pageViews reads, and probably other overrides too, which I'll check. There is no behaviour to test beyond the project still compiling and the pager showing the same pages.